The three background tasks in AlarmRepository, for delete, update and insert, name their varargs parameter `c`, and the class comment refers to `c[0]`. The name says nothing about what is passed in. It should say that it holds alarm models, matching the descriptive field names being adopted elsewhere in the app.

Right now DeleteAsyncTask, UpdateAsyncTask and InsertAsyncTask each override doInBackground with an AlarmDataModel varargs parameter called `c`. Each one hands only `c[0]` to the matching dao method and returns null. The Javadoc above the tasks explains the contract: extra arguments are ignored, and a call with no argument throws ArrayIndexOutOfBoundsException. The single-letter name makes that code harder to read, and the same cleanup is replacing `nm`, `nb` and `n` with full names in the notification services. I'm renaming the parameter to `models` in all three overrides, keeping the `final` modifier on the insert one, and updating the comment so it says `models[0]`.

I'm not changing behaviour. I'm not adding a guard for an empty array or a loop over all the arguments, because the comment documents the current first-only, throw-on-empty contract and that stays as it is. This is a local rename, so no callers need to change, and there's no new behaviour for a test to pin down beyond the existing delete, update and insert paths still working.